When the game calls the SDK's pay or third-party pay entry, nothing happens. No payment screen opens, the game's pay request is not kept, and the game's callback is never called. A purchase can't be started, and the game can't learn whether it went through. Both entries should open their screens, and every pay path (Google Play, EG points, third-party pages) should report exactly one result to the game. The codes need documenting so games can act on them: paid, not paid or cancelled, third-party page closed, purchase rejected, or a server error code.

Right now `pay` and `thirdPay` in `EGPayMgr` have empty bodies. `mPayInfo` is never filled, and the `PayCallback` the game passes in is dropped. The pay screens therefore never open, and any fragment reading the request (a `goods_id`, for example) would find nothing. The callback interface is declared, but no code path can reach it. The EG-point, bind-before-pay and third-pay fragments are being filled in at the same time. They need a shared way to fetch an order and to hand the final result back to the game.

I'll keep the game's callback on the singleton, next to `mPayInfo`. The entry points store the request and the callback and then open the right screen: `showChoosePayway` for `pay`, and the "ThirdAllPay" action for `thirdPay`. I could thread the callback through each fragment instead. But fragments are opened by action name through `EGSDKMgr`, and there is no natural place to carry an object that way. The singleton already holds the request, so it can hold the callback too. One method, `notifyPayResult`, copies the callback into a local, clears the field, and then calls it. Any later report for the same request does nothing, which matters because several screens and the closing of the host activity can each try to report. The result codes become public constants, so fragments and the manager share them, and the class comment documents them for games.

Order creation is shared as `getOrderId`. It asks `NetWorkMgr` for an order of the payment type set on `EGSDKMgr`, and the EG-point fragment calls it before spending points. Google Play gets its own flow in the manager. It sets the payment type to "google", shows loading, gets an order id, and starts the billing purchase on the UI thread. The purchase then goes through the existing confirmation steps before success is reported. Those steps include a server call, so they run on `EGTurAsyncTask` and not on the UI thread. Every ending goes through one helper that returns to the UI thread, dismisses loading, notifies the game and finishes the host activity. That keeps the order of those steps the same everywhere.

Edge cases. If the order request fails, the server's code and `data.result` go to the game as the code and message; I should check that `data` is never null on an error path. A failed or cancelled billing purchase maps to the "not paid" code. A failed confirmation maps to 3004 with the message "purchase rejected". Closing the pay screens without paying should report the "not paid" code, and closing a third-party page should report the "third pay page closed" code. Wherever those closes are handled still needs a look, so that they call `notifyPayResult` and don't finish silently.

Other code has to line up with this. The fragments now extend `PayBaseFragment`, and the EG-point fragment reports success through `notifyPayResult` with the "paid" code. `EGSDKMgr` needs `showChoosePayway`, `showUIByAction`, `setPaymentType` and `getPaymentType`. `NetWorkMgr` needs `doGetPurchaseOrderId` and `handleGGPayByServer`, and `UiUtil` needs the loading helpers. I'll confirm each of these exists with the signatures I expect.

A test should pin down several things. Calling `pay` or `thirdPay` stores the request and opens the expected screen. `notifyPayResult` reaches the game's callback exactly once, even when called twice. An order error passes the server code through unchanged. A cancelled billing purchase yields the "not paid" code, and a rejected confirmation yields 3004. Each ending dismisses loading and finishes the host activity.